The response mappers no longer compile against the current Result2 failure hierarchy and Mapper typing. The HTTP error cases they match on have different names now, and the success-data mappers produce non-null output. The mappers should build again and keep mapping error bodies as before.

ResponseWrapMapper takes a dataMapper typed Mapper<Any?, Any?>. Its `when` branches on Result2.Failure.HttpError.CredentialsError, DefaultError and UnauthorizedError, passing the body through errorMapper.map for each. Those subtypes are probably renamed in Result2 to CredentialsException, Default and UnauthorizedException, so the old names no longer resolve. The data mapper contract has probably tightened to a non-null output. I'm keeping the shape of the `when`, the NetworkError and UnknownError passthrough, and the `else` fallback to UnknownError with its "Mapping DataResponse to DomainResponse failed!" message. I'm only retargeting the three branch checks and changing dataMapper to Mapper<Any?, Any>.

ResponseMapper and DataResponseMapper need the same renames so the set stays consistent. DataResponseMapper also needs its PeriodicalDTO cast to carry a type argument. A test should push each of the three HTTP error variants through the mapper and check that the body comes back run through errorMapper. It should also check that an unmatched failure still ends up as UnknownError.